The receiver driver code has many casts that do nothing: values that are already int are cast to int, and int expressions are cast to long just before being stored in long variables. They make the byte-packing and register-decoding code harder to read and hint at conversions that are not happening. The noise should go, while every value sent to or read from the chip stays exactly the same: coefficient bytes, frequency control words, packet units, chip type, version and error counts. The cleanup matters because this arithmetic is already fiddly and easy to misread.

The Receiver class does a lot of manual byte work. It splits coefficients and frequency control words into masked, shifted bytes for writeRegisters, and it puts values such as the chip type, firmware version, packet unit and error counts back together from int buffers. Many of these expressions carry casts that change nothing. Examples are (int) on coeff1_2048Nu & 0x000000FF, where the neighbouring temp1 line already stores the same kind of expression into an int with no cast, and (long) around an int sum of shifted buffer bytes assigned to errorCount. When one line has a cast and its neighbour does not, a reader starts hunting for a conversion that does not exist.

I want to remove each cast whose source type already matches its target, or where Java's implicit widening does the same job. That covers several groups. The first is the (int) on the low-byte masks in the coefficient block and on the two ratio fields. The second is (int) on chip_Type, registerBase, packetUnit, version[0] and the shifted packetUnit >> 8. The third is the (long) on errorCount and on temp in the fcw split. For errorCount, the explicit cast is applied only after the int arithmetic has finished, so removing it changes nothing. The sum was never computed at long width, and assigning an int to a long widens it with the same value and sign. The conclusion also holds for temp in the fcw split, whatever the width of fcw.

Some removals depend on declarations I need to check before I drop the cast, because without the cast the line only compiles if the types allow it. These are firmwareSegments[...].segmentLength going into firmwareLength, tuner.tunerId going into buffer[0], and buffer[3] going into constellation.value. If any of those fields is a long, removing the cast is a compile error, not a cleanup. The compiler will tell me, but I expect all three are int or narrower.

I am deliberately not touching the behaviour the surrounding comments describe. The version is still built big-endian from four bytes, and a first byte of 0x80 or more still gives a negative int, because the expression keeps int arithmetic and simply loses its redundant wrapper. The 0x00FFC000 masks on the 8191, 8192 and 8193 coefficients, where bits 14 and 15 fall off in the 16-bit shift, also stay as they are. Fixing or simplifying those masks would be a separate change, and it would muddy this one. The same applies to the ratios being stored low byte first. I am only removing casts, so every operator, mask and shift amount stays the same.

An alternative would be to change variable types so the casts become needed or go away in some other way, for example making errorCount an int. That would affect the later arithmetic, such as errorCount *= 4, and anything that reads those fields, so I am leaving the declarations alone. Removing casts is the smallest change that keeps every value the same.

A successful compile is the first check. After that, a test should pin the byte output. Encoding 53865943 as coeff1_2048Nu should still produce 0x03, 0x35, 0xED and 0xD7 in the buffer positions the comments give. Reading 0x01, 0x02, 0x03 and 0x04 as the version reply should still give 0x01020304, and a leading 0x80 should still give a negative value. A three-byte error count should still come out the same before the transmission-mode scaling. The chip type built from bytes 0x35 and 0x91 should still equal 0x9135.